Two problems on the main screen. First, the timetable cells and subject lists do not keep their own colours: every coloured circle shows whichever subject colour was painted last, so rows and cells look alike. Second, if I tap a screen in the navigation drawer, such as Subjects, and leave the app before the drawer finishes closing, then come back and rotate, that choice does not survive. Each cell and row should show its own subject colour, and the chosen screen should survive leaving the app and rotating.

Every adapter and the timetable fragment take the view's background, cast it to GradientDrawable, call setColor and set it back. Drawables loaded from the same resource share their constant state, so each setColor repaints every circle that uses that shape. The test's colorOf helper works around this by reading the private mFillPaint through ReflectionHelpers, and its comment says the shared state keeps only the last colour. The fix is to call mutate() before setColor in each place that colours a circle. Then each view owns its state, and the test can read the colour directly through getColor().getDefaultColor(). The reflection import and the Paint import can go, and the subject list test can assert that two rows really differ.

The second problem is timing. A drawer item click delays the fragment swap, which the test calls the drawer's 400 ms. If the activity is paused, stopped and has saved its state inside that window, the swap runs after onSaveInstanceState. A normal commit at that point probably either throws or is lost. Even if it goes through, contentMode has to end up in the saved state, or the recreated activity comes back on the old screen. I still need to look at MainActivity to see how the delayed runnable commits and when contentMode is written and restored. Whatever I change, a later swap must not be dropped silently.

The test should build MainActivity from a launcher intent and click navigation_item_subjects. It then pauses, stops and saves state before idling the looper for a second, and recreates. After that it checks that the shown fragment is a SubjectListFragment and that contentMode is 2.